The interface for things that have a position in the world is named `Positioned3`. The name says nothing about what the type is for. Anyone reading a field or parameter of this type, such as an effect's anchor or an adviser key, has to open the interface to learn its meaning. The interface should get a name that says it is a world anchor point, and every use should follow.

The interface exposes world coordinates as floats (`getWorldX` and related getters) and tile coordinates as ints. `EffectTarget` stores one of these as its `anchor`, and it is returned and set through overridden `getAnchor`/`setAnchor`. The opaque name `Positioned3` hides that role. I am renaming it to `WorldAnchor`. A wrapper or sub-interface would only leave two names for the same thing, so a straight rename is cleaner. It changes no behaviour.

Because `getAnchor`/`setAnchor` in `EffectTarget` override the `EntityEffect` signatures, the base class has to change in the same step, or the overrides won't compile. The same goes for `FloatingLabel`, `EffectHandle`, `ActionResult`, `WorldPosition2`, `ProjectionUtils` and `AdviserManager`, whose map is keyed by this type. Comments that mention the old name, like the one in `WorldPosition2.equals`, need updating too. No new test is needed. A full compile, plus the existing tests passing unchanged, shows that no reference was missed.